The UserMapper_Factory, like many other generated injection factories in the app, is typed against an opaque `o5.a_2` interface instead of the standard dependency-injection types. That makes it hard to read, hard to wire alongside normal Dagger code, and inconsistent with the rest of the graph. It should use the standard factory and provider types while keeping its existing behaviour.

UserMapper_Factory currently implements `a_2<UserMapper>` and holds an `a_2<ThreeTenProvider>`. It calls `get()` on that field inside its own `get()`, then passes the result to `newInstance`. What `a_2` is meant to be is unclear from the name. Going by how it is used, it plays the role of a provider. I want the class to declare itself a Dagger `Factory<UserMapper>` and to take a `javax.inject.Provider<ThreeTenProvider>`. That way anything expecting standard Dagger types can consume it directly. I am not adding an adapter that wraps `a_2`, because that would keep the opaque type in place.

The field, the constructor and the static `create` all change type together. The rest stays as it is: `get()` still resolves the provider on every call, and `create` still returns a new factory each time. The same conversion applies to the mapper and view model factories that share this pattern. ApiClientFactory_Factory also needs its `q4.x` replaced with Moshi.

Callers that still build these factories with `a_2` arguments need a look. A test should check that `create` accepts a `Provider` and that `get()` builds a UserMapper from the supplied ThreeTenProvider.